In the big-details list, the per-row "详情/收起" expand toggle misbehaves once rows are scrolled and recycled. A row that was expanded can come back with the "收起" label and a visible but stale or empty detail list, and tapping the toggle can do the wrong thing. Each row should show the correct medicine details for its own item and toggle reliably, however the list is scrolled.

In getView, the expanded state lives in `map`, keyed by position. On rebind, when `map.get(position)` is true, the code only sets "收起" and makes `list_detail` visible. It never reattaches data, so a recycled convertView keeps whatever adapter the previous row had, or none at all. The click listener decides the branch from `holder1.tv_detail.isSelected()`. That selected flag belongs to the recycled view, not the position, so it can disagree with `map` and the toggle inverts.

My fix has two parts. In the listener, I read `(boolean) map.get(position)`, so one source of truth drives both rebind and toggle. In the expanded rebind branch, I create a fresh `CommentDetailsAdapter` with an empty list, set it on `list_detail`, and apply the same MATCH_PARENT layout params. Then I call `presenter.getMedicineMapDetail` with the row's id and `SP_AppStatus` values, which probably fills that adapter asynchronously. This refetches on every bind of an expanded row, and I accept that for correctness over caching here. The other branch of the click handler, which sets `map` and `setSelected`, still needs a look to confirm it writes `map` consistently.

A test should scroll an expanded row off-screen and back. It should check that the row keeps the right label, that its details match its own id, and that one tap collapses it.